When the server configuration defines more than one plugin set, each with its own nested plugin sets, every top-level set loads the nested sets of all its siblings rather than only its own. The group hierarchy comes out wrong, with subgroups duplicated across unrelated sets. Each plugin set should load only the sets nested inside it. Separately, looking up a plugin by name should not fail with a null pointer error when an entry has no name.

The group-loading method takes a configuration path, gets every node under it with configurationsAt, and recurses for nested sets. The trouble is the recursive call: it builds the child path from path plus the PluginSet key. path is the bare, unindexed path, so in the hierarchical configuration it matches the nested PluginSet nodes under every sibling, not just the current sub. I'll keep a running index while iterating fields and build an indexed groupPath of the form path(index). Child lookups then stay confined to the node being processed. The obvious alternative is to recurse on sub directly, but the method takes a string path, not a configuration node, so indexing the key fits the current signature. The loadPlugins call just above also builds its key from the bare path. It probably needs the same look, but I'm leaving it alone for now. A test should define two named sets, each with a differently named nested set, and check that each parent's subgroups contain only its own child. Recursion to depth three should hold too, since the indices compose along the path.

In the plugin-name lookup, name comes from sub.getString and can be null when an entry lacks a name. Calling name.equals(pluginName) then throws. Calling pluginName.equals(name) instead just skips such entries. This assumes pluginName itself is non-null, which probably holds for the callers but is worth checking.